On the favourite goods list, tapping an item does not open the goods. It pops up a two-entry menu, 查看商品 (view goods) and 取消收藏 (remove from favourites), and the user has to choose again. Opening the goods is what people almost always want, so the extra step is friction. The wanted behaviour is that a tap goes straight to the goods detail screen for that item, with the same seller and goods ids as before. Removing a favourite is no longer offered from this list, and the screen's description should say so.

Right now FavoriteGoodsActivity hands FavoriteGoodListAdapter a click callback that builds an AlertDialog with two entries. Index 0 starts GoodsDetailActivity with "seller_id" and "good_id" taken from the tapped Goods. Any other index calls deleteFavoriteGoods, which subscribes to mUserRepository.deleteFavoriteGoods(goods.getId()). On a 200 result whose data map has "flag" equal to 1, it finds the item with indexOf, removes it from favoriteGoods, calls notifyItemRemoved and shows msg_cancel_favorite_success. Any other answer, or an error, shows msg_cancel_favorite_failed.

The need is to drop that menu. Tapping should open the goods directly, and removal should not be offered here. One option is to keep the dialog and only reorder or restyle it, or to move removal onto a long press. But the request is for a single, direct action on this screen. Keeping deleteFavoriteGoods alive with no caller would just leave dead code. So the callback becomes a plain block that builds the same Intent with the same two extras and calls startActivity, and deleteFavoriteGoods goes entirely. The class comment is updated to say a tap opens the goods.

There is also a latent problem that goes away with the removal path. deleteFavoriteGoods used the result of indexOf without checking for -1. If the list had been reloaded or changed between the tap and the server's answer, remove(-1) would throw. With no removal, nothing mutates favoriteGoods apart from the paging load, which still appends and calls notifyDataSetChanged as before. The intent extras keep their exact key names, because GoodsDetailActivity reads them.

Several things follow. The AlertDialog and java.util.Map imports become unused and should go. msg_cancel_favorite_success and msg_cancel_favorite_failed may no longer be referenced anywhere. UserRepository.deleteFavoriteGoods, and whatever API call sits behind it, may have no remaining callers. Those still need a look before deciding whether to remove them; they could be used elsewhere, for example on the detail screen.

The test in MineScreensTest named favouritesListTheServersGoodsAndOneIsRemoved has to change, since it drives the dialog through ShadowDialog and checks removal, the toast and the server's list. It should become favouritesListTheServersGoodsAndOpenThem. It should still check that the three server favourites are listed in order. Then it should tap the card_view of a holder that is not the first, say position 1, with no dialog in between. It should check that the next started intent targets GoodsDetailActivity and carries server.get(1)'s id as "good_id", plus the matching seller id. Tapping a non-first row makes it clear that the tapped row's goods is the one opened. The dialog-related imports in that test (AlertDialog, ShadowDialog, ShadowLooper) can then be dropped if nothing else uses them.